Numeric attribute text on form elements (the value of a spinner, progress bar, slider, scroll bar and the divider position of a split pane) is read by an older integer-parsing helper. Other parts of the project are moving to one shared conversion rule for loosely typed values, and this file still uses the old one. The wanted result is that these controls read their value by the shared rule. Integer or decimal text such as "16.0" should give its integer part, and empty, missing or unreadable text should give 0, the same way as everywhere else.

When this element builds its Swing component, it turns the attribute text `value` into an int with `IndexUtil.parseInt` in five places. The spinner passes it to `new Integer(...)` for `setValue`. The progress bar, slider and scroll bar pass it to `setValue` inside try blocks with empty catches. The split pane passes it to `setDividerLocation` with no try around it. I'm replacing the shared helper with one conversion class whose single-argument `toInt` never throws. It takes a `Number` as is, trims text, tries `Integer.parseInt`, then falls back to a double cut to its integer part, and otherwise returns the default of 0. Null also gives 0.

I'm calling `toInt` directly rather than keeping `parseInt` as a forwarding alias. With an alias the project would still have two names for one conversion, and the other callers are changing in the same pass anyway: `ColoredText` uses the two-argument form with `XFont.defaultFontSize` as its default, `EleStripe` and `ArcSlider` use the one-argument form, and `GradualFill` replaces its `parseIndex` call. Any other remaining `parseInt` or `parseIndex` callers still need a search. In this file I'm leaving the empty catch blocks around the progress, slider and scroll bar setters as they are. They no longer catch anything from the conversion, but removing them isn't part of this change.

Edge cases to keep in mind: a blank or non-numeric value now yields 0. The spinner then shows 0 and the split divider sits at 0, with no exception. "40.5" truncates to 40, and surrounding spaces are ignored. A test should pin `toInt` on "16", " 12 ", "16.0", "abc", null and an Integer instance. It should also check that a spinner and a split pane built from empty or decimal text get 0 and the truncated integer.